The business card screen's camera and import handlers keep their collaborators in fields named `this$0`, `$cameraPreview` and `$data`. These names are hard to read and awkward to refer to. They should become plain names such as a fragment field and a camera-preview field, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In CaptureClickListener, the constructor stores the BusinessCardNewFragment in `this$0` and the CameraPreview in `$cameraPreview`. onClick copies both into locals, null-checks them with Intrinsics.checkNotNullParameter, and then uses the fragment's eventBundle. The same field naming appears in the sibling handlers: FlashClickListener, PictureTakenCallback, SavePictureRunnable, PictureSavedRunnable, ImportClickListener and MultiImagePickCallback. Renaming only one class would leave the naming inconsistent, so I'm doing all of them together. SavePictureRunnable's `$data` also becomes `data`.

This is a pure rename. I'll leave the string literals passed to checkNotNullParameter ("this$0", "$cameraPreview") unchanged, because they only label the failure message and changing them isn't needed for readability. The fields are public, so anything outside these classes that reads them would break. I still need to search the project for such accesses. Constructor signatures stay the same, so callers that create these handlers are unaffected. A test only needs to confirm that the click and callback behaviour is the same as before, for example that the capture click still writes the analytics key into eventBundle.